The action decoders name their locals and buffer parameters after unrelated concepts. In DisconnectDecoder these are `chain` and `subLoops`, and the javadoc calls the trailing block "names". Readers misread the wire layout. Locals, parameters and javadoc should use the same terms as the action fields they fill.

DisconnectDecoder.decode takes a ByteBuf called `chain`. It reads a 4-byte int index and rejects anything below zero or at or above DisconnectMethod.getAll().length with "Unknown disconnect method". It then decodes a trailing block through `this.names` into a local called `subLoops`, which goes into DisconnectAction as the second argument. Nothing about that value involves loops. It is the action's user properties, and the javadoc's "names block" hides that too. The sibling decoders have the same problem: Delay, For, Receive, Publish and Connect all use a different made-up name for the buffer. I'm renaming the parameter to `byteBuf` in every one of them and naming locals after what they feed.

This is purely cosmetic. The read order, the range check, the exception text and the constructor argument order all stay the same, so wire compatibility is untouched. I'm not renaming the `names` field here because its declaration is elsewhere and probably shared. The existing round-trip decode tests should still pass. A test worth keeping checks that an out-of-range method index, either negative or equal to the length, still throws.